The cached last-download, last-CR and last-love-ring times for a user do not seem to last for the five days the callers intend, so they can drop out of the cache early. They should be kept for five days, consistently with other day-based cache entries.

The three savers for the per-user timestamps (key_user_download_time_, key_user_cr_time_ and key_user_love_ring_time_) each skip blank userid or time, then call saveAsync with the key, the time, 5 and false. The 5 is clearly meant as five days, but saveAsync takes a bare number and a boolean whose meaning is not obvious. My reading is that this combination probably treats the 5 as a unit other than days or as a different retention mode, so the entry expires too soon. I still need to confirm that against the saveAsync signature.

Rather than add another flag or a unit constant to each call, I'll use the existing helper saveForDays, which takes the key, the value and a day count and states its intent in the name. The blank-argument guards and key formats stay as they are, so loaders such as loadUserLoveRingTime keep reading the same keys. One thing still needs a check: saveAsync writes in the background, and saveForDays may write synchronously, so callers on a hot path might notice the difference. A test should save each of the three timestamps, confirm it loads back, and confirm its expiry is five days out rather than something shorter.